In the WH3a3 module-capacity parsing, the array returned by dbuf.getTypeCapas() is held in a variable called param. That name reads as generic and sits next to paramStr, which holds something else. I want the variable named for what it holds so the parsing is easier to follow, with no change in behaviour.

The handler in ComWH3a3_um takes the model string and stores its first 14 characters, trimmed, as the model. It then fills the five slots of the array from dbuf.getTypeCapas(). Each slot gets a fixed substring of the model string, parsed as an integer and multiplied by 1000. The local that holds this array is called param. A few lines later a different local, paramStr, holds the split pieces of value after its first 43 characters. The two names suggest the values are related when they are not, and param says nothing about the module capacities it carries. Renaming it to typeCapas matches the getter and the comment above it.

The array is the one the buffer owns, so writes through the new name still land in the buffer. The substring bounds, the multiplier and the indices stay exactly as they are. The same naming cleanup is probably happening in sibling classes too: the value parameter of processValue and the single-letter CDataBuffer locals. No caller depends on a local's name, so nothing else needs adjusting. A test should only confirm that a sample model string still yields the same five capacity values.